The doctors list fragment is full of calls whose names carry no meaning: a screen-tracking call through a class imported from an unclear `d.m.a` package, and single-letter or two-character methods on the RecyclerView, its layout manager and the AlertDialog builder. Nobody can tell what they do, and they don't match the documented RecyclerView and dialog APIs the rest of the app is moving to. The fragment should make the same calls by their real names and report the "Doctors List screen" view through the same screen tracker the sibling fragments use. Behaviour should stay the same.

Right now this fragment logs its screen view with `a.x(getActivity()).r("Doctors List screen")`, using a class `a` imported from `d.m.a`. Elsewhere it calls `layout_manager.Z1()`, `recyclerView.u1(currentPosition)`, `h0(child)` and `f0(view)` on RecyclerViews, and `h`, `n` and `s` on an `AlertDialog.Builder`. Only the surrounding code tells me what these do. The builder calls are always a message string, then a labelled button with a click listener, then a conditional display. So they are message, positive button and show. The names themselves are unclear and tie the file to an API surface nobody should be writing against.

The sibling fragments are getting the same cleanup. `MainSicknessPostFragment` moves its import to `data.metrics.analytics.tracking.ScreenTracker`, and `MarketPricesFragment` and `MyReportsFrag` switch to `smoothScrollToPosition`, `getChildLayoutPosition`, `getChildAdapterPosition` and `addItemDecoration`. I want this fragment to match them exactly. If the same opaque method mapped to different real methods in different files, the meaning would drift between screens. So `u1` becomes `smoothScrollToPosition`, `h0` becomes `getChildLayoutPosition` in both the long-press and tap paths, and `f0` in the spacing decoration's `getItemOffsets` becomes `getChildAdapterPosition`. The two position lookups stay distinct on purpose. The click listener reports the layout position and the decoration keys off the adapter position, as the existing calls did.

For screen tracking I'll go through `ScreenTracker.getInstance(getActivity()).trackScreen(...)` with the same "Doctors List screen" string. Analytics reports should keep the same screen name. I won't build a local wrapper around the old class. That would keep the unclear dependency alive, and the other fragments already point at the shared tracker. Something I still need to check across the project is whether anything else imports `d.m.a.a`. If nothing does, that class can go later.

`layout_manager.Z1()` becomes `findFirstVisibleItemPosition()`. Its return value isn't used, and `firstVisibleItem` is already read from `mRecyclerViewHelper` on the line above. So the rename changes nothing at runtime. Whether that call should exist at all is a separate question. I'll leave the paging logic around it, `loadingval` against `previousTotal`, untouched.

Edge cases to keep in mind: `getChildAdapterPosition` can return `NO_POSITION` while items are animating or being removed, and `getItemOffsets` uses the value directly. That behaviour is unchanged, but it's worth knowing. The dialogs still appear only when `shouldToast` is true. In the failure branches that flag is recomputed from `HomeActivity.viewPager.getCurrentItem() == 2`, so they only pop when the doctors tab is visible. The "Try again" listeners must still call `performLoadDoctors` and `performLoadExtWorkers` with the same arguments. There are four near-identical dialog blocks, and I need to update all of them consistently.

For testing, the first thing to pin down is that the fragment compiles against the real RecyclerView, LinearLayoutManager and AlertDialog.Builder APIs without the old import. Beyond that, a test should check that opening the fragment records exactly one screen view named "Doctors List screen". It should check that tapping and long-pressing a row reports the layout position of that child. It should check that restoring the list scrolls toward `currentPosition`. And it should check that an empty category or a network failure shows a dialog with the right message and button label, and only when `shouldToast` holds, with "Try again" re-running the matching loader.